The clocking preview fixtures are shared top-level values, and previews pass a default-constructed ClockingCallbacks. Previews should instead build fresh fixture state for each use and get a clearly no-op callbacks object. That keeps previews independent and shows that their callbacks do nothing on purpose.

Today ClockingScreenTopContentPreview passes the shared fakeClockingUIStateContent value and calls ClockingCallbacks(), relying on a default constructor. The preview parameter provider reads the same shared top-level fake values (fakeClockingUIStateContent, fakeOpenClockingUIStateContent and the rest) and wraps each one. A single shared instance is reused by every preview that touches it. With the default constructor it is also unclear whether the callbacks are meant to do nothing. I am turning each fake into a getter function, such as getFakeClockingUIStateContent(), so every call builds its own state. I am also giving ClockingCallbacks an explicit empty() factory so a no-op instance is named as one.

This rename touches every caller. The imports and call sites in this preview and in ClockingUIStatePreviewParameterProvider have to switch to the get-prefixed functions, and the comment here should describe ClockingCallbacks.empty() rather than the default constructor. Other users of the old fake names or of ClockingCallbacks() probably exist elsewhere and still need a look. The main thing to check is that each preview variant still renders as before.